Screens in the portfolio app pull their base activity and screen-measurement helpers from several scattered packages, each with its own copy. The PIN acknowledgement screen should use the app's shared base activity and shared display utility, so sizing and base behaviour stay consistent everywhere.

Right now the PIN success screen extends the BaseActivity from app.portfolio.core.ui.base and sizes its header with ScreenUtils.getScreenHeight() / 3 from app.portfolio.core.util. Other screens import BaseActivity and ScreenUtils from different packages altogether, such as lib.core.main, app.core.common and shared.core.base. One of them even calls dp2px where the rest call dpToPx. The helpers are duplicated, and they could drift apart.

I want every screen on com.ixvimex.portfolio.ui.base.BaseActivity and app.util.DisplayUtils. That means changing imports and call sites, not wrapping the old classes. The header keeps the same one-third-of-screen-height rule. I'm assuming DisplayUtils.getScreenHeight() returns the same value ScreenUtils did, and I should confirm that, because a different result would change the header's minimum height. The same conversion is needed in PinCodeActivity, the kline fullscreen screen, SendWarningActivity, the trade-symbol dialog, and probably more. A layout test should pin the header's minimum height at a third of the screen height.